Single-argument callback parameters and fields across the Compose screen classes are typed with an unclearly named interface, vf.l_2, instead of the standard Kotlin function type. Callers and readers cannot tell these are ordinary one-argument lambdas, and passing real Kotlin lambdas takes needless casts. All such callbacks should use the standard one-argument function type consistently across the UI code.

Right now PurchaseSection imports vf.l_2 and uses it for the constructor's function1 parameter. It also uses it as the cast target for the remembered callback passed into PaymentUtils.PaymentMethodPicker, and for onRetry in the default branch. It still implements vf.p_2, takes its function2 parameter as vf.p_2, and keeps Function0 for the zero-argument callbacks, so the one-argument type is not the only odd one out. The same pattern shows up in ScreenWrapper, ScreenRenderer, ComposeContentLambda, EmailBindingContent, LegalContent and ReferralScreen. I'll swap vf.l_2 for kotlin.jvm.functions.Function1 everywhere in one pass rather than adding an adapter between the two, because an adapter would keep the confusing type alive and add wrapping at every call site.

The risky parts are the casts. The fields hold Object, so a cast to Function1 fails at runtime if the stored value doesn't actually implement it. That means I need to check that StateUpdater, the remembered callbacks, and whatever callers pass in really are Function1 instances. Receivers such as PaymentMethodPicker, a4.z_2.m, j3.d_2.s and s3_2.a probably need their parameter types changed to match. vf.p_2 is a separate two-argument type and I'm leaving it alone for now. A test should render each affected screen and fire every one-argument callback to confirm no ClassCastException is thrown and the lambda receives its argument.